Once the BPD instance comment delegate has cached its remote stub, it keeps using it for good. If that stub goes bad, for example because the server restarts or the connection drops, every later call keeps failing until the client process restarts. After a remote failure, the next call should get a fresh stub so the client can recover on its own.

BPDInstanceCommentAPIDelegateDefault caches a remote stub in cachedStub and keeps the InitialContext it came from in cacheContext. Both are probably filled by a synchronized getStub() that returns the cached stub whenever one exists. Each public method wraps its work in a catch that passes any Exception to BusinessDelegateException.asBusinessDelegateException and rethrows it. Nothing in that catch touches the cache, so a stale stub gets used again forever. The fix is to drop the cached stub when a call fails with RemoteException, so the next getStub() does a new lookup.

I'll add a private synchronized clearStub() that nulls cachedStub and cacheContext. It is synchronized on the same monitor as getStub so it cannot race a lookup in progress. Each method's catch calls it only for RemoteException before converting. Other errors, such as ServiceLocatorException or core-path failures, leave the cache alone, which avoids pointless lookups. I'm not closing the discarded context here; whether that leaks needs a look. The sibling delegates need the same treatment. A test should check that a RemoteException triggers a new lookup on the next call, and that other exceptions don't.